The profile edit binding compares variable ids against the hardcoded literal 28 and also passes 28 to notifyPropertyChanged. If the ids are ever renumbered, this binding will quietly stop accepting or announcing the user variable. It should follow the project's real id for "user" instead.

Today FragmentProfileEditBindingImpl's setVariable accepts a value only when variableId equals 28, and casts it to User before handing it to setUser. setUser sets the dirty flag and then calls notifyPropertyChanged(28). That number is supposed to be the id of the user variable, but nothing connects it to the generated id table. Adding or removing any bindable name anywhere in the app could shift the ids. If that happens, setVariable would return false for user, and listeners would be told about the wrong property. No compiler error would catch it.

I'm replacing both uses of 28 with BR.user and importing com.velbera.psbuyandsell.BR. This keeps the check and the notification tied to the same symbol. The same fix applies across the other binding classes that hardcode 13 for loadingMore, 15 for image and 28 for user, and stale comments that quote those numbers should go too. A test should confirm two things. First, setVariable(BR.user, user) returns true and stores the user. Second, any other id is still reported as not set.